The NAS transfer services no longer build. The shared pieces they rely on have been reworked: the foreground and NAS job service base classes, the job queue, the notification model, the box state repository and the service-running flags. The upload service still calls these through their old names and shapes. The download service is being brought in line, and the upload service needs the same treatment so the app compiles again.

Background uploads must behave exactly as before:
- the running flag is set while the service is alive;
- finished uploads are counted and logged;
- timeline upload events are still recorded;
- the progress notification shows the same title, counts and cancel action.

UploadService extends NasJobService and calls into several collaborators that have changed under it. It sets a companion-level running flag in onCreate and clears it in onDestroy. It reads uploadQueue!!.totalCount when a batch succeeds. It calls finishJob(true) when handleJobList reports nothing to run. It builds and saves a timeline record through the box state repository. Its nested notification model reads totalCount and completedCount from the service through a WeakReference, uses jobIdLimit as the pending-intent request code, and overrides getTitleResId(). None of these names match the reworked APIs any more, so the file fails to compile.

The cause is purely in the shared code, and the fix here is to follow it rather than to add shims there. The job queue and ForegroundService now expose the counters as getTotalCount() and getCompletedCount() functions, so every read of totalCount or completedCount becomes a call. The job-finishing call is now shutdown(true), which is what DownloadService uses in the same spot. The running flag is UploadInProgress, matching DownloadInProgress on the download side. The repository methods I need are createNasUploadEvent and saveModel. The request-code constant is JobId. The notification model's title is now a titleResId property, so I override it with a getter returning R.string.nas_notification_upload_title.

I could restore the old names as aliases in the base classes to keep this file untouched. That would leave two spellings of the same API and diverge from how DownloadService is being updated, so I prefer to adapt the caller.

Behaviour at the edges should not move:
- When the WeakReference to the service has been cleared, max and value still fall back to 0, and position is still value + 1.
- The flag is still set after super.onCreate() and cleared after super.onDestroy().
- The timeline record is still only created when filenames is non-empty, and the EmptyEvent is still posted afterwards.

I should check whether anything else reads the old upload flag name, such as a monitor deciding whether to start the service. I also need to confirm that saveModel accepts the object createNasUploadEvent returns, and that JobId is the same value jobIdLimit was, so the cancel intent does not collide with another pending intent.

A test should pin down several things:
- UploadInProgress is true between onCreate and onDestroy and false afterwards.
- onLoadSuccess logs the queue's total count.
- The notification model reports the service's counts, and 0 once the service is gone.
- Its title resource is the upload title.
- The content intent carries the "de.zalriza.android.one.CANCEL_UPLOADS" action.
- Finishing an upload with filenames saves exactly one timeline event.
- A failed handleJobList leads to shutdown(true).